The `loadScores` method in `ScoreStore` is hard to read. Its result table and row counter have generic names (`array`, `n`), so it takes effort to see what the loop fills in and why the fallback value matters. I want them named for what they hold, with the comments matching. It is a readability cleanup only: the method's results, ordering and failure behaviour must stay exactly the same.

Today `loadScores` starts with an empty `String[0][0]` so callers never get null. It enumerates the record store with a comparator that puts the highest score first and sizes the result once from `numRecords()`. It then loads each record into a `ScoreEntry` and writes name, score and level as strings into successive rows, using a counter `n`. Any exception is swallowed, and whatever has been built so far is returned. The problem is only naming: `array` and `n` say nothing. The comment about the snapshot also calls the result "the array", which reads oddly once the variable means "table".

I'm renaming `array` to `table` and `n` to `row`, and updating the snapshot comment to match. I considered bigger tidy-ups, such as pulling the row filling into a helper or switching to a list. I'm not doing them, because they would change allocation and behaviour around the empty-table fallback, and this pass should change no behaviour. Nothing outside the method uses these locals, so no other code needs to change. A test should still pin down that an empty store gives a zero-length table, and that rows come back highest score first with all three columns filled as strings.